On the business details list screen, a request that fails (no network, or an error message from the server) shows a toast, but the pull-to-refresh or load-more spinner keeps spinning forever. Failed loads should end the refresh or load-more indicator just as successful ones do.

The message handler switches on msg.what. Cases 0, 1 and 2 only show a toast: the no-network string for 0, and the message text for 1 and 2. The success case, 70008, already stops the indicator. It calls refreshLayout.finishLoadmore() at the end of its branch, and probably finishRefresh() when start is 0, though only the load-more call is visible to me. So when a call fails, nothing tells refreshLayout to stop, and the user is left with a spinner that never ends.

I'll put the start == 0 check in one small helper, finishRefresh for a first page and finishLoadmore otherwise, and call it from each of the three error cases. This avoids copying the branch three times. I'll leave the 70008 case as it is, though it could use the helper later. A test should check that each error code stops the right indicator for start zero and for a later page.